The user repository no longer lines up with the user API contract or with the GraphQL operations it calls. The interface now takes a nullable push token for password check, code verification and zero-reg user creation, and a non-null email and registration origin for Google sign-in. The repository still declares the old types and fills the Google sign-in and device-update inputs under field names those operations no longer use. Worse, the device update sends the anonymous marketing opt-out flag as "major OS changed". The repository should build against the current contract and send every value under its correct field.

Right now `UserRepository` implements `UserApi`, but several override signatures have drifted from it. `checkPassword` and `verifyCode` take `pushToken: String`, and so does `createZeroRegUser`. The interface passes a nullable push token, at least for `createZeroRegUser`, and its doc groups the other two as sharing the same push token. `googleSignIn` goes the other way: the repository takes `accountEmail: String?` and `origin: UserRegistrationOrigin?`, while the interface declares both non-null. A mismatch on either side means these are not valid overrides, so the repository has to follow the interface exactly.

The second problem is the input objects. `googleSignIn` builds `GoogleSignInMutation(open_id_login = OpenIdLogin(provider, id_token, email, user_registration_origin))`. `updateDevice` fills the device input with snake_case names such as `version_os`, `version`, `manufacturer`, `model`, `name` and `device`. Those names probably no longer match the generated types. The device input should use the camelCase names that mirror the parameters: `osVersion`, `appVersion`, `deviceManufacturer`, `deviceModel`, `deviceName` and `deviceBrand`. The Google sign-in input should use `input`, `auth_provider`, `auth_token` and `origin`. The real defect is `anonymousMarketingOutput`: it goes into `major_os_changed`, so a user's marketing opt-out reaches the backend as an OS-change flag. The KDoc even describes that mapping. I'll send it as `anonymousMarketingOptout` and drop that sentence from the doc. The rest of the doc stays true, because the nullable arguments still go through `Optional.presentIfNotNull`.

For the nullable push token in `createZeroRegUser`, I could change the mutation to accept an optional token. However, `CreateZeroRegUserMutation` still takes a plain string, so I'll pass `pushToken.orEmpty()`. That means a missing token is sent as an empty string, not omitted. I need to check that the backend treats an empty token as "no token" and doesn't register a blank one. In `checkPassword` and `verifyCode` the token now flows into the OAuth request as nullable, so I need to look at how those bodies use it and make sure a null isn't sent as a literal "null".

`googleSignIn` can keep `Optional.present` for email and origin, since both are now non-null. The return types already use `ApiResult<UserApi.LoginData?>`, which matches the interface's nullable results, and `handleResult` stays as it is. I should still look at the callers of `googleSignIn` that passed a null email or origin, and at the callers of the push-token methods, because those call sites may need adjusting.

Tests should pin down four things. First, `updateDevice` puts the opt-out value in `anonymousMarketingOptout` and leaves nothing in any OS-change field. Second, null device fields are omitted from the device input rather than sent as null. Third, `createZeroRegUser` with a null token sends an empty string. Fourth, the Google sign-in input carries the provider, token, email and origin under their new names.